Some text-only buttons in the video visit flow can end up with white text on the white screen behind them, so the word on the button is invisible. This affects at least the "no" choice on the permission prompt that appears after tapping Join, and the dismiss button on the rating screen after hanging up. The end-to-end video session test walks straight past both screens and never notices. The test should fail whenever either of these buttons draws its label in white, so this kind of regression is caught before it reaches members.

The end-to-end test in VideoSessionActivityTest runs one scripted sequence through ScriptRun. It logs in, accepts, opens the appointment, taps Join, answers the permission prompt with "tap Allow" and "allow", has the practitioner join, switches camera and hangs up. After hang-up it checks that the service has left the foreground and that the member start and end timestamps are set. Then it taps a five-star rating and submits. Nothing in that flow looks at how the screens are drawn. A text button whose label has the same colour as the background passes every step, because the script taps by id or by text and never needs the word to be visible.

To catch this I break the first script list in two, right after "tap Join" and its wait, while the permission screen is showing. There I check the R.id.noButton text. The second list then carries on from "tap Allow". I add the same kind of check for R.id.dismissButton after the hang-up assertions and before tapping the star. At that point the rating screen should be up, since the next steps tap #star_five and Submit. Checking mid-script makes sure each button is inspected while its own screen is current.

The check itself goes in a small private helper. It finds the view by id on run.current() as a TextView and asserts, with assertNotEquals, that currentTextColor is not Color.WHITE. The failure message is run.screen(), which probably dumps the current screen so a failure is easy to diagnose. I considered sampling the actual background colour and comparing the two, or computing contrast. But those screens are white, and comparing against a fixed white is simpler and less brittle than reading drawables in Robolectric. The helper's doc comment records the assumption that the screen beneath is white. This needs new imports for android.graphics.Color, android.widget.TextView and assertNotEquals.

There are edge cases. If the id is not in the current activity's hierarchy, findViewById returns null and the test fails on a null dereference rather than a clean assertion. That is acceptable, because it still flags a broken flow, but it means the checks must sit exactly where those screens are showing. currentTextColor reflects the resolved colour for the current state, which is what a user sees. The test pins down that both buttons draw a non-white label at the moments they appear. The rest of the flow, including the camera facing and rating answer assertions, stays unchanged.